In AtlasActivity, both network success callbacks declare a local `Context applicationContext = AtlasActivity.this.context` that is never used. Once it goes, the `android.content.Context` import is used nowhere else in the file. These leftovers produce unused-variable and unused-import warnings and make the already dense one-line callback bodies harder to read. I want both dead declarations and the stray import cleaned out. What the callbacks do must not change: the transition, the visibility toggles, the per-URL task dispatch and the fab click handler should all behave exactly as before. This fits a wider tidy-up of redundant locals across the app.

Each success handler in AtlasActivity does the same sequence. It checks the response for a marker string. It then starts a bottom `Slide` transition of 400 ms on the binding root and makes `rv` and `fab` visible. After that it strips a substring, splits the remainder into image URLs, and hands each URL to a runnable on `Executors.newCachedThreadPool()`. The first handler uses `com.app.wzrjk.TaskRunnable`, the second `TaskDispatchRunnable`. Finally it sets a click listener on the fab: `MultiClickListener` with id 0 in the first handler, `MultiActionClickListener` with id 1 in the second. In the middle of each sequence sits `Context applicationContext = AtlasActivity.this.context;`, and nothing after it reads `applicationContext`.

Nothing is broken; the local is simply dead. The runnables and listeners receive `AtlasActivity.this`, not the context variable. The assignment only reads a field, so dropping it has no side effect that could matter. After both declarations are gone, the `Context` type is no longer named anywhere in the visible code. I should still search the rest of the file for other uses before I drop `import android.content.Context`. If some other method still names `Context`, the import has to stay, or the file will not compile.

I could also split these crammed one-line bodies into readable statements, or factor the two nearly identical handlers into one helper. I'm not doing that. The handlers differ in which runnable and listener they use and in the listener id, so merging them means parameterizing behaviour. That raises the risk of changing something for a cleanup whose only goal is removing dead code. Keeping each line otherwise byte-identical makes review trivial: every call, argument and order stays the same. This matches the companion cleanups in `MultiClickListener`, `VideoParseDialogClickListener` and `ActionClickListener`, which drop redundant aliasing locals and use the field or cast directly.

The one edge case is evaluation order. Reading `AtlasActivity.this.context` cannot throw, even if the field is null, because the value is only stored and never dereferenced. So removing the local cannot change which exception, if any, the surrounding `try` catches. The `stringDecrypt` calls and the split logic are untouched.

There are no behavioural tests for this, and it would be hard to add one for a dead local. The useful check is that the file compiles without the import and that lint no longer reports the unused variable or import. An instrumentation test of the atlas screen could still pin down that a matching response makes `rv` and `fab` visible and that the fab click is wired. That guards against any accidental edit to those long lines.